UserProfileResponse is a user-profile type used across the app, not only by the API layer, yet it sits in the API user model package. It should live in the data model package, and every consumer should reference it there so the package layout reflects its role.

This file imports UserProfileResponse from com.minotix.cfaflagship.api.model.user, next to API-only types like PushPreferencesRequest, VehicleResponse and UserApiRequests. The profile type is also consumed by the rewards API class and by a class in the service package, so it acts more like a shared data model than a request or response wrapper. Moving it to com.minotix.cfaflagship.data.model means each importer has to switch to the new path. Here only the import changes, and I leave the other api.model.user imports where they are. Keeping a typealias at the old location would avoid touching callers, but it leaves two names for one type, so I update imports directly.

I still need to search the project for any remaining references to the old path, including tests and serialization setup that might name the class by its package. A compile of all modules is the real check. Existing tests that parse a profile response should still pass unchanged.